The session layer's outgoing-stanza methods have names like sendStatusRequest, sendStatusMessage, sendIndexedRequest and sendTargetQuery. These describe nothing about what each stanza does, so callers such as the chat room screen read as if they were sending presence or status updates when they actually search rooms or configure a room with a password. The wanted outcome is to give these send methods names that match their purpose, so call sites are easier to read and harder to misuse. Behaviour does not change.

In the chat room screen, searchRooms shows a progress message, registers itself as the chat listener and then calls sendStatusRequest with the query, a page size of 10, an offset and a flag. That is a room search. When the response arrives with kind 3 and code 1 on page 2, and again when a password is confirmed, the screen calls sendStatusMessage with the room jid and its password. That sets up the room. The doc comment above the response handler repeats the misleading "status message" wording. I am renaming these across the session manager and its factory methods together: sendRoomSearch, sendRoomConfig, sendRosterSet, sendChat, sendVersionQuery, sendPhotoQuery and the others. I am choosing a rename over wrapper methods under the new names because old aliases would leave two vocabularies in the code, and this name-only pass should move every caller at once.

In this file I only rename the call targets and correct the comment. The arguments, the page logic and the dialog flow stay exactly as they are. Other callers also have to move: the main screen, the contact options form with its comments about "indexed request", and the BOSH test that calls the chat send. Any file I miss will fail to compile, which is useful here. The existing BOSH round-trip test should still pass with the renamed call, which shows the rename did not change what goes out on the wire.